Several names in GameActivity mislead readers. The method that returns the resource folder is called warnIfLowStorage, even though it warns about nothing. The onIntEvent and queryFreeCash parameters are named parametru and z, which say nothing about what they hold. Both the resource path and the free-space query use that folder method. The names should match what the code does so future changes don't rest on a false picture. Behaviour must stay exactly the same.

The private method warnIfLowStorage sets the SUtils context and returns the folder saved by the installer, or a fixed default folder. Two places call it. When resultCode is 1, the result goes to GL2JNILib.setResourcePath. getDefaultFloat passes it to SUtils.getFreeSpace, and the comment there even apologises for the name by repeating that the folder comes from warnIfLowStorage. I'm renaming it getResourceFolder, updating both call sites, and simplifying that comment. Because the method is private, callers outside this class can't be affected. I'll still search the project for the old name in case reflection or a string reference uses it.

The same pass fixes opaque parameter names. onIntEvent's parametru becomes position and queryFreeCash's z becomes currencyId. Both values are still assigned straight to adServer.requestParam, so these are renames only. The new names are my best reading of what the values mean, and I should check them against what the native side actually sends. Both methods are overrides, so their signatures keep the same types. The related rename of largelargest to multiLine in FakeEditText.ShowKeyboard follows the same idea. No logic changes, so the thing to confirm is that everything compiles and that the resource path and free-space value are the same as before.